In the chess activity, two Toast calls pass raw numbers (1 and 0) as the duration, each with a comment explaining which constant the number stands for. This is hard to read and trips lint warnings. The durations should read as the named Toast constants, with the same user-visible behaviour.

Two Toast calls pass raw integers as the duration. One is the "Board not found..." message shown when mDevice is null, just before the Bluetooth settings screen opens. The other is the "Other Device is connected" message posted through runOnUiThread after a failed connection. Each call carries a comment saying 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. Those comments are the only thing that makes the numbers readable, and Android lint flags a raw int where it expects a @Duration value. I will pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly and drop the comments, since the constant names already say the same thing.

The constants have the values the comments state, so the long and short durations shown to the user stay the same. The surrounding logic does not change: the settings intent and the bluetooth_connected flag are untouched. The same cleanup is probably happening alongside elsewhere, for example getSystemService using Context.CONNECTIVITY_SERVICE and a layout height written as 350. Nothing here needs a new test beyond checking that both messages still appear with the expected durations.